The repository methods that list banned, muted and manager users take an integer named `showId`. The endpoints they call (`getKickMine`, `getShutUpMine`, `getLiveAdminMine`) take a page number. Callers can easily pass a room id and get the wrong results. The parameter should be named for what it is, so paging through these lists is clear and harder to misuse.

Right now `getBannedUsers`, `getShutUpUsers` and `getManagerUsers` each take `showId: Int` and forward it straight to `getKickMine`, `getShutUpMine` and `getLiveAdminMine`. The "Mine" endpoints probably list the current user's own kicked, muted or admin users across rooms, and they appear to take a page number. The `showId` name is misleading. It also clashes with other methods in the class, such as `cancelShutUpUser`, where `showId` is a real String room id. Someone reading the class could reasonably pass a room id into these list calls.

The fix is to rename the parameter to `page` in all three methods. Type and behaviour stay the same: still `Int`, still forwarded unchanged, still returning a nullable `List<LiveRoomUser>`. A named-argument call like `showId = …` will no longer compile, so I need to check callers for those, and also check that positional callers actually pass a page value and not a room id. I should also confirm in the API interface that the argument really is a page. A test could check that the given page number reaches the API call unchanged.